The shortcut typeahead unit cannot hold several pieces of data that the remote typeahead results already carry. These are the shortcut's category, a link to open when the shortcut is picked, its path relative to the site, and a fallback path for when the app cannot open that path. We need shortcut units to keep all of these, so a picked shortcut goes to the right place and can fall back when needed.

Today ShortcutTypeaheadUnit$Builder holds fields such as id, imageUri, secondaryUri, subtitle and extraText. Each has a getter and a chained setter. RemoteTypeaheadLoader.toShortcutUnit needs to pass a search result's category, path and fallbackPath into the builder, and nothing can take them. A link Uri for the pick target is also missing. I'm adding category, linkUri, path and fallbackPath as plain fields. Each follows the existing pattern: a final getter, and a setter that returns the builder for chaining.

The unit itself needs matching final fields. Its package-private constructor copies them from the builder's getters, and @Nullable getters expose them, since every one is optional and may stay null. The entity builder gets category and path the same way, so both unit types read similarly. The loader calls should probably be checked against the setter names the builders really expose. A test should build a shortcut unit with all four values set and confirm they survive build(). It should also confirm that leaving them unset yields null and that build() does not fail.